When a conversation is renamed from the drawer while that chat is open, the chat screen still shows the old title. The open chat's title should follow the rename right away, so the drawer and the chat screen never disagree about a conversation's name.

ChatViewModel keeps the conversation title in its root UI state. It sets the title when a conversation loads and never updates it afterwards. A rename made in the drawer probably goes through conversationRepository.renameConversation, which updates the cached conversation list, but the open chat never watches that cache. Instead of having the drawer notify the chat directly, I'll have the view model observe the cached entry. I'll collect conversationId from _uiState with distinctUntilChanged and use collectLatest, so switching chats cancels the old observation. For each non-null id I'll watch conversationRepository.observeConversation(id), drop null entries and null titles with mapNotNull, and write each distinct title into conversation.conversationTitle.

One edge case matters. A temporary chat must stay out of the cached list, so the load delegate should fetch it with cache set to false. That needs a cache parameter on getConversation in the repository interface and in its implementation. A temporary chat then has no cached entry, and the title it loaded with stays in place. Tests should check three things: a drawer rename updates the open chat's title, switching conversations stops updates from the previous one, and loading a temporary chat does not add it to the cached list.